The list serializers in SunuDto and the other DTO and story-block classes are built through a project helper that takes an unexplained extra argument. They should use the standard kotlinx list serializer, so every list field serializes through one known path and the code reads the same everywhere.

Today SunuDto's static serializers array leaves every slot null except index 8, the tag list. That slot holds new ElementListSerializer(SunuTagDto.$serializer.INSTANCE, 0), built from the serial package. The other DTO and block classes do the same thing with KSerializer2, CollectionSerializer or ElementListSerializer, and all of them pass a trailing 0 whose meaning is unclear. I am replacing slot 8 with BuiltinSerializersKt.ListSerializer(SunuTagDto.$serializer.INSTANCE), which wraps the same element serializer with no extra argument. That matches how PostDto, ImageSet and the Block classes now build their list slots.

The array's length and its null positions stay the same, so index-based lookups in the deserializer still line up with the descriptor. The ElementListSerializer import goes away. I still need to check that BuiltinSerializersKt resolves in this file, because no import for it is visible here. A test should round-trip a SunuDto with several tags, and also with an empty tag list, and confirm that the tag descriptor and the encoded output come out the same.